The WhatsApp share test in OutstandingJobsTest and the PDF receipt test both open a downline's outstanding statement with the same seven-line sequence. The steps are: open the outstanding screen, tap the downline button, wait for the list, tap the statement button and wait for the rows. This duplication makes the tests harder to read and to keep in sync when the navigation changes. I want one shared way to reach that statement, used by both tests.

Today the WhatsApp share test builds the path by hand. It calls PaymentJobsTest.open with OUTSTANDING, clicks btndownoutstanding, idles, waits until list_downline has an adapter with exactly one entry, clicks btn_downline_statement on that row's view, and then waits for the rows of OutstandingStatementActivity. PdfReceiptTest repeats the same steps, differing only in the expected row count (21 instead of 1). OutstandingJobsTest already exposes static helpers like rows and share that PdfReceiptTest calls, so a static helper in the same class fits the existing pattern. It would take the home activity and the expected row count and return the statement ListView. A shared base rule or a PaymentJobsTest method would also work, but the statement flow belongs with the outstanding tests.

The helper keeps the assumption that there is exactly one downline (Dinesh in the fixture), because the wait checks getCount() == 1 and row 0 is clicked. I'll note that in its doc comment so a caller with a different fixture isn't surprised. Callers still do their own setup before calling it, such as openHomePage plus idle or homeAs. Both call sites become one line, and in PdfReceiptTest the OutstandingStatementActivity import is then unused and should go. Behaviour must not change: both tests should still pass with the same row counts and the same share assertions.